Fetching a user's detail and running an incremental sync do not do what their names promise. The user-detail fetch sends a public-account welcome-video query, keyed on a video etag taken from a friend-recommendation record. The incremental sync sends a publisher news query whose version is the issue time of a stored news item. As a result, profiles never refresh and sync versions are never honoured. Both should go to their real server requests, versioned from the stored profile and from the stored sync progress. Publisher news, welcome-video lookups and subscribing must still be reachable from the login manager.

Right now `fetchUserDetail` takes the `UserInfo` from the session store and, if it has no avatar, fills it from `getFriendRecommendById`. It then fires a `VideoQueryRequest` with a `WelcomeVideoCallback`, passing the avatar's video etag. `requestIncrementalSync` reads a `NewsItem` through `getPhoneRegisterByIds`, turns its issue time into a version (or "0" when nothing is stored), and fires a `PublicMsgQueryRequest` with a `SearchPublisherNewsCallback`. So both entry points are really publisher lookups with misleading names. Neither a user-detail request nor an incremental-sync request is ever sent.

I want each method to match its name. `fetchUserDetail` will keep a detail object on the `UserInfo`, loaded lazily from the store through a new `queryUserDetail(userId, ownerId)`. It will send a `UserDetailRequest` with the user's login and that detail's version, handled by a `UserDetailCallback`. `requestIncrementalSync` will read a `SyncVersion` through `getSyncVersion(owner, target)` and send an `IncrementalQueryRequest` with target and version, handled by an `IncrementalSyncCallback`. It keeps the existing rule that a missing record means version "0".

I can't just delete the publisher behaviour, because something probably still needs news and welcome videos. Rather than keep it hidden under the wrong names, I'll give it honest instance methods on the manager. One method fetches publisher news, using the newest stored item's issue time as the etag, or "0" when none is stored. Another fetches the publisher's welcome video, using the stored `VideoInfo` etag, or an empty string when none exists. A third is an instance-level subscribe that delegates to the existing static `subscribePublisher`. The video lookup now reads `VideoInfo` through `queryVideoInfo` instead of going through a recommendation record's avatar. Anyone who called `fetchUserDetail` to get a welcome video has to move to the new method, and I need to check those call sites.

Several edge cases need care. In the store, `queryUserDetail` always returns a `SyncVersion`, with 0 when the user isn't stored. That makes the `getDetail().getVersion()` call after lazy loading safe from a null detail. However, it parses the stored etag as a long, so a user whose etag is missing or non-numeric still needs a look. `getSyncVersion` takes owner then target, but looks the row up by target then owner, and returns null when there is no row. The "0" fallback covers that case. I need to keep the argument order straight at both call sites. The welcome-video method gets the publisher from `getSessionStore().getUser`. If the publisher isn't in the session store, that could be null, so I should check what callers guarantee. The same holds for `getUserInfoOf` in `fetchUserDetail`.

Supporting pieces have to exist alongside this. `UserInfo` needs the detail accessors. The `SyncVersion` entity, both new request classes and both new callbacks have to be in place. The store gains `queryUserDetail` and `getSyncVersion`, plus `updatePublisherTime` for the news callback to record refresh time. The session-store and cache lookups I call, such as `getUserInfoOf` and `getUser`, must exist under those names.

A test should pin down what each method sends. `fetchUserDetail` should send a user-detail request carrying the stored etag as its version, or 0 for an unknown user. `requestIncrementalSync` should send an incremental request with the stored last-refresh time, or "0" when no row exists. The publisher-news method should send the newest issue time, or "0". The welcome-video method should send the stored video etag, or an empty string.